The Foursquare tests in the navigation and settings suites each repeat the same setup: they start the Foursquare replacement server and point the app's config at it. They also reach into the Foursquare app test class to finish sign-in. This setup should be shared from the common test base, so each test stays short and the suites no longer depend on one another.

At the moment, foursquareListsTheVenuesNearTheDeviceOrSaysThereIsNoLocation builds a FoursquareServer with FoursquareServer.DATA and starts it on port 0. It then sets ClientConfig's foursquare_auth_url to the server url and foursquare_api_url to that url plus "v2/". After that it calls FoursquareAppTest.completeSignIn(). The settings test has the same four setup lines and the same call. That duplication, and the cross-test dependency on FoursquareAppTest, is what I want to remove. Both tests already extend AppTest, so the natural home is two protected static helpers there: startFoursquare and completeFoursquareSignIn.

startFoursquare should return the server, because each test still stops it in its own finally block. The sign-in helper has to take its WebView from the latest dialog and follow the redirect without auto-follow. It should assert that the redirect begins with FoursquareApp.CALLBACK_URL and that the WebViewClient overrides it. Once that is in place, this file no longer needs its FoursquareAppTest and ClientConfig imports. The test's behaviour must not change: it should still wait for the "Latitude or longitude is empty" toast.